The ordering coffee-card menu fragment no longer matches the classes it depends on. Its view model, its list adapter and the default menu fragment it extends have all been reshaped, and the fragment still uses their old names and signatures. It should be brought back in line so the module builds again. The menu must behave as it does today: it fills only once both the category list and the product list have arrived, in either order, and item clicks still reach the same handler. Without this, the coffee-card ordering screens cannot ship.

Right now the fragment builds its `CoffeeCardMenuAdapter` lazily from `viewModel.searchQuery.value` and `viewModel.searchResult.value`, passed under the argument names `searchQuery` and `searchResult`. It gives its click handler to the base class by overriding a `getDividerHandler()` method. It reads and observes `viewModel.catalog` in `onProductsChanged`, `updateMenu` and `initView`. The adapter's constructor now names those arguments `menuType` and `selectedSku`. The base fragment now exposes the divider handler as a nullable function-typed property rather than a method. The view model's category LiveData is now `categories`. So every one of those call sites fails.

I keep this a mechanical alignment and leave the behaviour alone. The adapter still gets the same two view-model values, only under the new argument names. Whether `searchQuery` really carries a menu type is unclear to me, and it needs a look in the view model, but changing the data flow is outside this task. For the handler I override the property with a getter that returns `itemClickListener`. Storing the value in a backing field instead could capture it before it is ready, and the getter avoids that. The nullable type matches the base declaration, even though this fragment always supplies one. The `catalog` reads become `categories` everywhere, including the observer in `initView`. I keep the odd re-check in `updateMenu`, which tests that `products.value` is non-null rather than its data, as the comment notes.

In other places, the review request interfaces now make `mainProducts`, `products` and `batchRemoveCartProductIds` nullable. Their implementers and readers probably need null handling, and that still needs a look. Tests should pin down three things. The menu fills when categories arrive before products and also the other way round. It stays empty while either one is missing. A tap on an item reaches `itemClickListener` through the base fragment.